The game renderer no longer builds. Several methods it calls on the client, the player controller, the vector type, the world and the current screen have been renamed as part of a wider naming cleanup, and the static outlined-box drawing helper now lives on a different class. The renderer still uses the old names, so compilation fails. It needs to call the current names so the build passes again. Behaviour must not change: reach picking, the entity search around the look ray, screen drawing and the debug axis overlay should all work exactly as they do now.

The renderer's constructor takes its block and item renderer from the client, and it builds the lightmap objects from the texture manager. The entity-picking path first sets the reach. If the player controller reports its special mode, both the ray length d0 and the distance to beat d1 are fixed at 6.0, as the comment there explains. It then extends the eye position along the look vector and asks the world for every entity in the swept, grown box, excluding the viewer and filtering with NodePredicates.NOT_LOCKED. Later, screen drawing goes through ReflectCalls.drawScreen when that hook exists, or calls the screen directly when it does not. The debug overlay draws three thin outlined boxes, red, blue and green, from the eye position.

The build breaks because the names these calls use have been renamed elsewhere. The others files confirm the pattern: the world's entity query that excludes one entity is now getEntitiesInAABBExcludingEntity, and the armor stand and horse already use it. The same cleanup renames the client accessor for the item and block renderer, the controller's reach check, the vector offset method and the screen's draw method. It also moves the static drawOutlinedBox to WorldRenderer. So the fix here is a straight rename of each call site, with no change in logic.

I considered keeping small forwarding methods under the old names so this file could stay as it is. That would leave two names for each operation, which works against the point of the cleanup. It would also hide the remaining old call sites that still need to move. Updating the call sites directly is the better choice.

The main thing to watch is meaning. The reach check is now called isCreativeFlying, but the nearby comment still talks about extended reach. I need to confirm the renamed controller method returns the same thing the old extendedReach did. If it does not, the 6-block reach would start depending on a different condition. I should probably also update the comment so it matches the name. For drawOutlinedBox, I need to check that WorldRenderer is imported or already available here, and that its signature still takes an AABB plus four int colour parts. The reflective branch keeps using ReflectCalls.drawScreen. Only the direct fallback call changes to render, so I should check that the reflection target still resolves under whatever name it points at. That is outside this file and still needs a look.

Other files change along with this one, and there are probably more call sites of the old names elsewhere. The World renames also cover things like notifyNeighbors, playSoundAtEntity, findEntities and getEntitiesOfType. A project-wide compile is the real check that nothing still uses an old name. Where an old name has been reused for a different signature, as getEntitiesOfType now seems to take an AABB, code could still compile but bind to the wrong method. Those spots deserve a careful look.

For tests, compiling is the first gate. Beyond that, behaviour should match what it was before. When the controller flag is on, the picked-entity distance is capped at 6 blocks. Otherwise the longer ray is still cut back to 3 blocks for entities. Entities whose hitboxes just reach into the ray are still found because of the 1-block growth. Screens still render through the fallback path when the reflective hook is missing. The debug axes still appear in the same three colours.